The order product list binding names two views differently from their layout IDs: the container is exposed as contentLayout and the spinner as progressBar. The sibling bindings (order list, personal message, promo codes, purchase detail) are being brought in line so that each field is the camel-cased form of its view ID. This one should match, so fragment code reads binding.content and binding.progress, as it does on the other screens. Mismatched names cause confusion and break code shared between screens.

FragmentOrderProductListBinding is an abstract ViewDataBinding. It holds public final fields for each view and assigns them in a protected constructor whose parameter order subclasses must follow. Two of those fields are contentLayout and progressBar. In the promo codes binding, the progress bar is looked up with R.id.progress and the list with R.id.rv_promo_codes, while the fields were called progressBar and promoCodesList. That mismatch between ID and field name is what the sibling bindings are correcting. Here the views are probably the layout's content and progress IDs, so the fields become content and progress. I should confirm those IDs in the layout XML.

I am only renaming the two fields, the matching constructor parameters and the assignments. I am keeping the parameter order exactly as it is. The Javadoc warns that the three Guidelines share a type, and so do the two TextViews, so a reordering would still compile and silently bind the wrong views. A positional subclass call is unaffected by a parameter rename, which is why I am not touching order. The other fields already look aligned with their IDs, so I am leaving them alone. I may review them later against the layout.

The public fields change names, so every caller that reads binding.contentLayout or binding.progressBar on this screen needs updating. That probably means the order product list fragment and any helper that toggles loading or content visibility, and I still need to search for them. Compilation will catch the missed references. A useful test inflates the screen and checks that content and progress are the right view instances and that the loading state toggles them correctly.